The helpers that turn a point or time mode into a city code, and that join a start and end time into a range label, exist as separate copies in different packages and go by different names. The lite and pro view models each call their own copy. Everyone should share one helper with consistent names, so the ranking queries and the "start - end" titles stay the same across screens.

In this air-pressure view model, the title is built with `CityCodeUtils.join(start, " - ", end)` when `hasHour` is false. All three rank-URL branches (ordinal 22, 23 and the default) pass `CityCodeUtils.modeCode(pointMode)`, and the class comes from the `codes` package. The other lite view models (humidity, visibility, rain, temperature) follow the same pattern. The pro visibility model instead imports a `CityCodeUtils` from `F3` and calls `getTimeTypeCode(timeType)`. I'm pointing every caller at one `city.CityCodeUtils`, using `concat` for the range label and `getCityCode` for the code lookup. Adding aliases to the old classes would only keep the duplication going.

Behaviour must not change. `concat` has to give exactly the string `join` gave, and `getCityCode` has to return the same code `modeCode` gave for every `pointMode`. I still need to check that it also matches `getTimeTypeCode` for the pro `timeType` values, because one method now serves both callers. Other view models beyond these probably need the same edit. Tests should pin the title text for hourly and non-hourly types, and the code that goes into each query URL for every mode value.